The share action in the audio activity's action bar menu is set up through calls named `a(...)` on the share provider. These do not clearly state their purpose and probably do not match the provider's real API. Sharing should set its history file and share intent through the provider's proper, readable methods.

When the share menu item exists and its action provider is not null, the code casts the provider to `ShareActionProvider` and calls an overloaded `a` twice. One call passes the history file name "share_history.xml" and the other passes `createShareIntent()`. There is no import for `ShareActionProvider` in the import block, so the type is probably resolving to something other than the ActionBarSherlock widget. The calls depend on that type's unclear method names. I'll import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent`. Then the cast and both calls bind to the library's public API, and the code says what it does.

The null checks and the file name stay the same. `Audio69262` has the same pattern and needs the same fix, and other activities may too, so I'll search for other `a(` calls on share providers. A test should open the menu, confirm the provider is the Sherlock `ShareActionProvider`, and check that its share intent is the one from `createShareIntent()`.